The sync screen only re-reads the signed-in Google account when the screen is first built or when the sign-in screen returns a result. If the account changes some other way while the user is away, the screen shows stale state. It should show the current account whenever the user comes back to it.

Right now SyncFragment calls viewModel.refresh() once at the end of onViewCreated, after the ggAccount observer is set up, and again from the signIn result callback. tvEmailTitle only switches between sync_sign_in and sync_account when refresh runs. So a return from anywhere other than that launcher leaves the title as it was: for example, after the user leaves the app, changes the account, and comes back. Reacting to more kinds of result would not cover this. Moving the single refresh into onResume covers every return, including the first display after onViewCreated.

The signIn registration still has to happen at construction, because registering after CREATED throws. It is still needed to launch the sign-in screen, but its callback can be empty. Coming back from sign-in resumes the fragment anyway, so refreshing there as well would only do the work twice. The observers stay in onViewCreated, so the view exists by the time refresh runs in onResume. A test should check that the title follows the account after the user leaves the sync screen and returns to it, not only after the first open.